The two doctor list adapters, the search one and the plain one, expose `getFootGuideView()` and `getMiddleGuideView()`. These names suggest they return a View, but they actually return 0 or 1, telling whether a guide view is set. Their neighbours, such as `getHeadViewCount()`, `getNavigationViewCount()` and `getFootViewCount()`, all carry a "Count" suffix. Anyone reading `getItemCount` or the position arithmetic has to stop and check what these two return. I want them renamed so they read as counts like the rest, in both adapters, with no change in behaviour.

In the search adapter, `getFootGuideView()` returns `footGuideView == null ? 0 : 1`, and `getMiddleGuideView()` does the same for `middleGuideView`. Both are used only as addends. `getItemCount` adds them to `datas.size()` plus the head, navigation and foot counts. The middle guide is counted only when `datas.size() > 15`. `getItemViewType` uses them to place the FOOT and GUIDE boundaries. The list adapter has the same pair of getters. Its `getItemCount` adds `getFootGuideView()` in both branches, and its search branch adds a literal 1 when `datas.size() >= 15 && mIsSearch`.

The problem is the names, not the logic. A getter named after a field reads as if it returns that View, and that clashes with the `int` return type and with the sibling `get...ViewCount()` methods. I am giving them the same suffix, as `getFootGuideViewCount()` and `getMiddleGuideViewCount()`. Another option is to inline the null checks or to return a boolean. That would make the sums look different from the head and navigation terms and lose their symmetry. A plain rename keeps every expression the same shape.

Every call site has to change with the rename. That means `getItemCount` and both branches of `getItemViewType` in the search adapter, and `getItemCount` in the list adapter. Each comparison and operand stays the same: the `> 15` and `>= 15` thresholds, the order of the terms, and the GUIDE and FOOT ordering. Only the method names in them change. These methods are public, so callers outside the adapters may exist. I still need to search the project for the old names, because any leftover call will fail to compile.

No behaviour should change, so the existing behaviour is what a test should pin down. For the search adapter, 20 doctors with head, navigation and middle guide set should give 23 items, as its comment says. With the foot guide also set, the item after the data and middle rows should be GUIDE and anything after that FOOT. For the list adapter, 20 search results with head and navigation set should still count 23.